The discovery responder still reads outlet details through the old TitanSettings getters, which no longer match the settings API. Discovery replies need the branch name, local database name, print database names and cache key, read the same way the pairing and discovery handlers now read them.

DiscoveryResponder builds an OutletModel from five TitanSettings values: getName, getServerDbName, getPrintHostDbName, getPrintSourceDbName and getCacheDbName. Along with the device UID and device name, that model goes into the discovery reply. The settings accessors have been renamed across the pairing code, and DiscoveryHandler and PairingHandler are moving to getBranchName, getLocalDbName, getServerPrintDbName, getSourcePrintDbName and getCacheKey. Left as it is, this responder would call the old names. Either it stops compiling, or it drifts from the handler that fills the same OutletModel.

The fix is to map each local variable to its new accessor one for one. I keep the local names and the OutletModel argument order unchanged so the JSON shape stays the same. The cache slot is the one to check: cacheDbName now holds getCacheKey. I need to confirm that value is what clients expect in that field, and whether any other caller of the old getters remains. A test should build the discovery reply from known settings and check that each OutletModel field carries the right value, the same as DiscoveryHandler produces.